The benefit details screen is hard to read and maintain. Its dependency wiring, logging, preference access, view-model creation and request handling all go through helper classes and short, unclear names whose behaviour is hidden behind numeric selector arguments. Nobody can tell from the screen itself what happens when a benefit loads or fails. I want the screen to state its behaviour directly against the libraries the app already uses, in line with the other list and detail screens. The visible behaviour must stay the same: the loading flow, the back button and the 45-second PIN re-prompt.

The activity is built on indirection. It implements an interface named b_2 and exposes an unclear c() method. A U3.b_2 manager is created lazily under double-checked locking. A c_2 stateHolder gets view-model creation extras in initStateHolder and is cleared in onDestroy. An ActivityContextListener with selector 2 presumably performs injection. The logger comes from a hand-written routine that strips "Kt$" or "$" from the name of an unrelated owner class. In onCreate, view lookups go through K2.b_2.l. The view model comes from three BenefitDetailsViewModelProducer instances with selectors 0, 1 and 2. The request is wired through SuccessCallback(29, …) and ErrorCallback(27, …). Both observers are BenefitDetailsObserver with a selector. None of this says what actually happens on screen.

The fix is to say it directly. The class implements GeneratedComponentManagerHolder and holds an ActivityComponentManager, keeping the same double-checked creation. An inject() method, guarded by the injected flag, runs from a context-available lambda and calls injectBenefitDetailsActivity on the generated injector, which fills an @Inject KsPrefs. The default view model factory comes from DefaultViewModelFactories.getActivityFactory, falling back to the superclass factory if that returns null. With Hilt supplying the factory, the stateHolder, its extras assignment and the onDestroy clearing have no job left, so initStateHolder shrinks to super.onCreate. The logger becomes LoggerFactory.getLogger for this class, which also removes the odd name-stripping routine.

I considered keeping the selector-driven helpers and only renaming them. That would still hide the bodies somewhere else. Inline lambdas are short enough here and keep the success and error paths next to the request. The request becomes a Single that uses subscribeOn and observeOn with Schedulers.io(), keeping the existing "same scheduler for both" choice. The results go to liveData and the message to errorData through postValue, which is correct from a background thread. The data observer hides the spinner and shows the title and text. The error observer logs, hides the spinner and shows a Toast with R.string.load_error. I still need to confirm that this string resource exists. ViewModelLazy gets this::getViewModelStore and this::getDefaultViewModelProviderFactory, and the back button simply calls finish().

Edge cases need to keep their current behaviour. A null benefitId still sends no request, so the spinner stays visible with the title and text hidden. The missing-view walk keeps the same order, and on a missing view it throws NullPointerException with "Missing required view with ID: " plus the resource name. In the idle check, "pin_shown" is read with a default of false. The threshold stays strict: more than 45000 ms. When the PIN screen is launched, the method returns without refreshing the timestamp. Otherwise it saves the current time and sets idleCheckEnabled to false. The timestamp helpers move to preferences.PreferenceUtils as readTime and saveCurrentTime. Their signatures need a look, because readTime must return a long for a KsPrefs.

The sibling screens need the same treatment so the pattern stays uniform: BenefitsActivity, JobsActivity, and DocumentsActivity, which moves onto Hilt_DocumentsActivity. I also need to check that BenefitDetailsViewModel exposes repository, liveData and errorData in a form that lambdas can post to and observe. The PinRequestAction log message becomes a plain string, so its wording may change slightly.

Tests should pin down the idle logic. With the last interaction at 100000 and now at 146000, and pin_shown false, EnterPinActivity starts. With pin_shown true, the timestamp is refreshed instead. A gap of exactly 45000 does not trigger the prompt. Tests should also check that a successful load shows the title and text and hides the spinner, that an error hides the spinner and shows the toast, and that injection runs only once.